The mall menu screen test has its own private recursive helper that searches the view tree for a TextView by its text, and it uses that helper to find the "Fashion" button. Other screen tests probably need the same lookup. The test should use the project's existing shared lookup instead, so the duplicate can go.

Right now MallMenuScreenTest has a private static findText that walks the view hierarchy depth-first. It returns the first TextView whose text content-equals the given string, and null if none matches. The test only uses it once: to find the "Fashion" entry and cast its parent to GridLayout, so it can check that the grid has four columns. The project already has a shared helper, LinkScreens.button, in the backend package, which I believe does this kind of lookup by label. Keeping a private copy in each test invites drift, so I'm switching the call to LinkScreens.button(list, "Fashion") and deleting findText.

I still need to check that LinkScreens.button matches on the same text and returns a view whose parent is the item's GridLayout. If it fails loudly when nothing is found instead of returning null, the failure message gets clearer, which is fine. collectTexts stays as it is, so the text assertions don't change. The column count of 4 is still the thing the test pins down.